When a non-member long-presses the "+" on Home and confirms the membership prompt, checkout still starts for the monthly plan even after operators switch that plan off. Confirming should instead show "Payment is not available right now." and create no membership order.

Today `refreshMembershipCheckout` checks that the membership config is enabled and checkout-ready. It picks an option, either the one matching `showLoading` or the first. Then it checks only that option's `checkoutReady`. A plan that operators have turned off can still report checkout-ready, so the prompt goes on to `startMembershipCheckout` for a disabled plan. The option's own `enabled` flag is the right thing to check here, next to `checkoutReady`. The config-level check alone misses this because other plans keep the config enabled. The fallback branch probably already shows the "not available" message through `showMessage`, but that still needs a look.

The existing test already gets as far as the "Custom pages are for members" prompt. I'll have the backend turn the monthly plan off first, then confirm. The test should wait for the toast "Payment is not available right now." and assert that `membershipOrder("member_ned")` is null. The test backend probably needs a `setMonthlyPlan` helper. The `finally` block turns the plan back on so later tests are unaffected.